The lap list adapter has to keep up with the new shape of the shared stopwatch state. That state now exposes lap count and the slowest and fastest lap indices as plain properties, and no longer as getter calls. Until the adapter reads them that way, the build breaks. The slowest and fastest marking must behave exactly as before. That covers both the spoken label and the row color, starting from the third lap.

Today the adapter decides whether to mark a lap by calling `StopwatchData.getLapCount()`, `getMaxLapIndex()` and `getMinLapIndex()`. It does this in two places: once when it builds the time's content description, and once when it picks the diff color. The shared data object is being reworked so that some simple values, such as lap count and the lap indices, are Kotlin properties, while `inputTime` is now set through `setInputTime`. Other callers already treat `StopwatchData.lapCount` as an assignable property, and flags such as `isMaxTimeReached`, `isSwipeUp` and `expandLapStatus` are moving to property access in the digital fragment. The getter calls here probably no longer resolve. I considered keeping getter-style wrappers on the data object for this one caller. That would leave two ways to read the same value, so I would rather read `lapCount`, `maxLapIndex` and `minLapIndex` directly.

The logic itself must not move. The threshold stays at three or more laps, so with two laps neither is labelled. The max index is still checked before the min index, so when the two match, "slowest" wins. The description and the color must follow the same rule so that they agree. The plain-lap branch still resets the color for recycled rows. A test should confirm three things. With two laps, no row gets a label. With three or more, the slowest and fastest rows get the right description suffix and color. A recycled row that was previously max or min is rendered plain again. The remaining callers across the manager, activity and complication builder still need a look so that they compile against the same accessors.